The warehouse transfer document doesn't build against the current shared persistence and localization APIs. It still imports the persistence types from their old package and calls transaction and translation methods that no longer match what the rest of the code uses. Bring it in line with the consolidated APIs the other services now use, so the module compiles and behaves the same: adding a line and showing the origin/destination label.

Right now this class imports DataAccessException, EntityManagerCallback and ManagerAction from com.fenvolio.common.data. In addLine it calls TransactionRunner.defaultTemplate.executeAndReturn with an EntityManagerCallback. In getUserName it builds the "origin … destiny …" label through Inote.instance.getText. The sibling services have already moved to the new layout. DataAccessException and EntityManagerCallback live in com.fenvolio.common.persistence and ManagerAction in com.fenvolio.core.persistence. Every transaction variant (query, run, runInTransaction, executeAndReturn) is now a single overloaded execute on defaultTemplate, and translation goes through Inote.INSTANCE.translate. This file is just one of the stragglers.

I'll only swap the imports and rename the calls, leaving the callback bodies and the label format as they are. I won't add a local adapter or compatibility shim, because the other services call the new API directly. One thing to watch is that execute is overloaded for ManagerAction and EntityManagerCallback. Since addLine passes an anonymous EntityManagerCallback, it should pick the returning overload, and the cast to DocumentLine stays. A test should confirm that addLine still returns the persisted line and that getUserName still yields the translated "origin"/"destiny" text with both warehouse names.